The weibo wall activity keeps its follow, repost and comment state in fields whose names do not match what they hold. The friend's uid sits in pendingUrl, the row's weibo type in resultCode, the source id in requestTime, and the typed text in bindTip. This makes the background task and its callers easy to misread and easy to break. The fields should be named for their contents, with behaviour left exactly as it is.

Today the background task's branches 2001 to 2003 read state straight off the activity. Follow calls WeiboUtils.addFriendByUid with pendingUrl as the uid and pendingText as the display name. Repost and comment pass resultCode as the weibo type and requestTime as the source id. They pass bindTip as the text, and updateComment takes those last two in the opposite order from repostWeibo. Nothing in these names says that, so each call looks wrong even when it is correct. I am renaming the activity fields rather than adding comments or wrapping them in accessors, because the fields are package-private and read directly from several helper classes. A straight rename keeps the same access pattern everywhere.

In this task, pendingUrl becomes friendUid, pendingText becomes friendName, resultCode becomes itemWeiboType, requestTime becomes sourceId, and bindTip becomes inputText. I keep the argument order of each WeiboUtils call exactly as it is. The same renames have to reach the activity's declarations, the item click listener, the bind callback and the handler. The repost-dedup pair also gets clearer names, and attentionType becomes editType. Any remaining readers in files I have not touched still need a check. A test should confirm that follow, repost and comment pass the same values to WeiboUtils as before. It should also confirm that repeating an identical repost is still refused.